The definition classes in app.di3 and app.di4 build against a newer Koin parameter API than the one the project uses, so they fail to compile. This file is the odd one out: it imports ParametersHolder and Scope from bare packages that don't resolve. All definitions should use the project's Koin types so the module builds.

CatalogSearchDataSourceDefinition extends Lambda with arity 2 and implements Function2 over Scope, ParametersHolder and CatalogSearchDataSource. Its imports point at parameters.ParametersHolder and scopes.Scope. Those are probably not real packages, since every sibling definition imports from org.koin.core.scope and org.koin.core.parameter. Sibling definitions like DefaultClockDefinition, DeFactory and EmptyStateFactory are moving to DefinitionParameters, the name in the Koin version we compile against. So this file needs the same type swap plus corrected package paths for both imports.

The body stays the same. It resolves the unqualified SessionSupplier through scope.get with null qualifier and null parameters, builds a VodRelatedItemsNetworkDataSource, and ignores params. The rest of the class shape also stays, including the Lambda base and arity. The other di3/di4 definitions get the same edit. The Factory alias used by ScheduleSourceFactory probably needs a look so its signature matches. A test should resolve CatalogSearchDataSource from a Koin module with SessionSupplier bound and check that it is a VodRelatedItemsNetworkDataSource.